When the GAM role lookup for a user fails, the workflow role synchronization treats the user as having no roles. That can wrongly change their workflow role assignments. A failed lookup should instead leave every existing assignment exactly as it is.

Today the procedure uppercases the GAM user name into wfUsrCod and logs it. It then calls getallroles with gamErrorsHolder and copies slot 0 back into gamErrors, but never checks it. If the lookup fails, gamRoles is probably empty or partial. The loop from gamRoleIndex = 1 then runs over that incomplete collection, and any later reconciliation behaves as though the user has no roles. The comment even says so. The fix is to check gamErrors.size() right after the copy-back. If there are any errors, call cleanup() and return before the role loop, so nothing downstream changes. I stop early instead of skipping entries inside the loop, because a partial result is just as risky as an empty one.

I also need to update the comment to match the new behaviour. An empty error list should keep the current path. A test should pin down two cases. First, a failed getallroles leaves the user's workflow role assignments unchanged. Second, a successful lookup still synchronizes as before.